Every network call in the app builds a brand-new Volley request queue from whatever Context is at hand. This happens in the payment method screen's cart fetches, in the splash, checkout, address book and category screens, and elsewhere. Each queue starts its own cache and dispatcher threads and is never stopped, so repeated calls pile up threads. The queue also keeps a reference to the activity that made it, which can leak that activity. All network calls should share one long-lived queue for the whole app.

Today each method that talks to the server, including the three cart-list calls in PaymentMethodActivityNew, begins by calling Volley.newRequestQueue(this). That call builds a fresh RequestQueue and starts it. A started queue runs a cache dispatcher and a pool of network dispatchers, and nothing here ever calls stop() on it. Each tap, retry or screen reopen therefore leaves another set of threads behind. Those threads keep the queue alive, and the queue in turn can hold the Context it was built from.

The fix is one shared queue behind a single accessor in AppUtils, which every call site uses in place of Volley.newRequestQueue. The accessor still takes a Context, so each call site changes only by one token, and callers that pass getActivity(), mContext or an explicit Activity.this keep working. The helper should lazily create the queue once, from getApplicationContext(), and return the same instance on every later call. Creation needs to be synchronized, since several screens may fire their first request close together.

The com.android.volley.toolbox.Volley import goes away in each touched file, and the stale "new queue on each call" comment in CheckoutProductListActivity goes with it. The remaining Volley.newRequestQueue call sites across the project still need a look so the switch is complete. Anything that cancels requests by tag should probably be checked too, because cancelAll on a shared queue reaches every screen's requests. A test should pin down that two calls, even with different Contexts, return the identical instance, and that the queue does not hold an activity Context.